Three visitor tests are ignored: saving an added visitor so it reaches the server, refusing an empty name or bad email, and saving a new visitor straight to check-in. In them the add button stays refused because the screen does not see the user as checked in to site 7. They should run and pass, so these flows are covered.

The test setup writes companyId 1, currentSiteId 7 and checkedInSiteId 7 into prefs, then fills the local VisitorRepository with the site's visitors. The ignore reasons say the add button stays refused because the check-in state is not seen as checked in to site 7. So whatever decides whether adding is allowed probably does not read those prefs alone. It more likely compares against a current site id held by features.site.data.SiteRepository. That value is never set in the test, so it stays unset and does not match the checked-in site.

The least intrusive fix is to set the current site in the repository during setup: call setCurrentSiteId(7) on the koin-provided SiteRepository next to the prefs writes, then remove the three @Ignore annotations. I do not want to change production code just to suit a test. The tests should pin down three things: an added visitor is saved and the server log gets the add call; an empty name or bad email is refused and addVisitorProfile never reaches the server; and a new visitor can be saved straight to check-in.